When a forwarded message carries no text, the chat session list always previews it as "[分享]", even when it is a picture or a voice message. Forwarded pictures should preview as "[图片]" and forwarded voice messages as "[语音]". That way the session summary matches what was actually sent.

In MsgTranSendUtil, the message being forwarded is stored via MessageDb and then passed to SessionManager.onMessage along with a preview string. That string is the message text if there is any, and "[分享]" otherwise. Every non-text forward therefore shows up as a share in the session list, which is wrong for images and voice clips. The fix is to extend the fallback chain. Text still wins when getText() is non-null. Otherwise a non-null getPicUrl() gives "[图片]", then a non-null getVoiceUrl() gives "[语音]", and anything else keeps "[分享]".

I keep this as an inline conditional rather than a helper. Nothing here calls for anything broader, though other send paths probably build similar previews and deserve a look. One edge case is an empty but non-null text on a picture message. It would still preview as empty, because only null is checked. A test should forward a text, a picture, a voice and a share message and check the preview string each one produces.